The AppLockDialog interface names its core operations show3, isShowing2 and dismiss2. The numeric suffixes are confusing and break the usual dialog naming. Callers and implementers should instead use plain show, isShowing and dismiss, so the API reads naturally and stays consistent across every dialog type.

Today AppLockDialog declares show3, isShowing2 and dismiss2. Every dialog implements them, including SafeBrowsingDialog, LockSettingDialog, ConfirmDialog, VaultMessageDialog, AlertNoticeDialog, PermissionNoticeDialog and the dialog inside AppLockDialogFactory. The suffixes carry no meaning that I can tell, so it is unclear why they exist, and they make the calls awkward to read. The fix is a straight rename in the interface and in every override, with no change in behaviour. SafeBrowsingDialog still skips show when the Activity is finishing, and dismiss still only closes the dialog.

One thing to check is whether the plain names clash with anything inherited from ButtonBarPanel. It probably does not extend Dialog, since each class reaches the real dialog through getDialog(), but I still need to confirm that. Javadoc and inline comments that mention the old names also need updating, such as the constructor note in SafeBrowsingDialog and the comments in VaultMessageDialog, PermissionNoticeDialog and the factory. All call sites across the project must be renamed too. A compile is the main test. A small test should also confirm that show, isShowing and dismiss behave as before, including dismiss doing nothing when called a second time.